In the division game, a wrong answer sometimes appears twice among the choices. When a drawn distractor happens to equal the quotient, it is swapped for the quotient plus 2, and that number may already be one of the other choices. Every question should show distinct wrong answers with none equal to the correct one. Two other problems need fixing too. The score and duplicate-record lookups leave database cursors open. And when the player returns to the main menu after an ad closes, the game screen stays on the back stack, so pressing Back lands in a stale game.

Right now the choices come from a shuffled list a1, and op1 to op4 take its first four entries. If an entry equals value1, the code uses value1+2 instead. Nothing checks value1+2 against the other three drawn entries, so a question can easily show that number twice. My fix is to fall back to a1.get(4), the fifth entry of the same shuffled pool. If the pool holds distinct values, at most one of the first four can equal the answer, and the fifth entry is then neither the answer nor a repeat of the others. Searching for an unused number would also work, but it adds code for no gain when the pool already has a spare entry. I still need to check the code that fills a1 above this point. It must always have at least five entries, or get(4) fails. Its values must also be unique, or a repeat could still show up. The comment should describe the new rule.

The two score getters return after looping over a cursor without closing it, so I close the cursor before each return. The lookup that checks whether a matching record exists returns true from inside its loop, so it needs a close on that early path as well as on the final false path.

In both onAdClosed handlers, the game starts MainMenuActivity2 but never finishes itself. I add finish() there so Back no longer reopens a finished game.

A test should cover a question where the answer sits among the first four pool entries. All four choices must differ from each other and from the answer. Tests should also cover the pool boundary and confirm the cursors end up closed.